The travel detail screen has two problems. First, it can crash when a trip has no recorded route points: once the map result looks valid, it tries to draw the route from the first point to the last point of the trip history. It should skip the route drawing when there are no points. Second, every background job on this screen (loading the driver photo, work records, route directions, payment info) creates its own throwaway thread pool that is never shut down. These jobs should run on a shared pool so threads do not pile up each time the screen is opened.

Right now every background task in this screen starts with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That creates a brand-new single-thread executor for each call. Nothing keeps a reference to it and nothing calls shutdown, so each executor keeps its worker thread alive. The work-record lookup, the nested map task, the driver image fetch, the fallback lookup keyed by history.getMid(), the directions request in getRoute, and the two tasks keyed by history.getWorkId() near the end all follow this pattern. Opening the screen several times leaves a trail of idle threads. That is wasteful and probably shows up as a slow leak over a long session.

The direct fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. These are AsyncTask subclasses already, so the framework's shared pool is the obvious executor to use. It also keeps the tasks running in parallel, which seems intended since executeOnExecutor was chosen over plain execute. Another option is one private executor field on the activity, shut down in onDestroy. That adds lifecycle handling for no real gain here. Calling execute() would run everything on the serial executor and could queue the image load behind the directions request. So I am importing android.os.AsyncTask and swapping the executor argument everywhere. The Executors import may become unused after this; it still needs a look and can be removed if so.

The crash risk is in getRoute. It reads history.getPoint().get(0) and history.getPoint().get(history.getPoint().size() - 1) to build the directions request. The only guard before the call is result.size() >= 2 with differing latitudes on the first two samples, and that checks the query result, not history.getPoint(). If the history has an empty point list, get(0) throws. I will guard the getRoute call with history.getPoint().size() > 0. I am placing the check at the call site rather than inside getRoute, because the point list is what the caller is choosing to depend on. That said, getRoute may have other callers, and if so a guard inside it would be sturdier; I should check before settling. With exactly one point, first and last are the same location. That does not throw, and the directions call should simply return a trivial or null route, and doDirection is already not called when result is null. The map-loaded callback and the rest of the block still run when the route is skipped, so the map is still set up.

Other screens probably use the same newSingleThreadExecutor pattern and deserve the same cleanup. For this task I am keeping to this activity.

For testing, the key case is a history whose point list is empty while the map query returns at least two samples with different latitudes. The screen should open without an IndexOutOfBoundsException and without requesting directions. A second check is that opening and closing the screen repeatedly no longer grows the app's thread count. The driver image, work-record and payment-info callbacks should still fire as before.